MapHelper.unmodifiableCopy returns a plain Map backed by a hash map, so callers get no ordering and no dedicated read-only type. It should return an unmodifiable copy keyed in a defined string order, typed as read-only, while still deep-copying each value array.

Right now unmodifiableCopy deep-copies the incoming map with deepCopy, so every String[] value is cloned, then wraps the result with Collections.unmodifiableMap. The return type is just Map<String, String[]>, which says nothing about immutability, and the iteration order follows whatever the underlying hash map produces. I want to keep the deep copy but back the result with UnmodifiableMapOnArray, ordered by Algorithm.stringComparator(), and declare the return type as UnmodifiableMap. Once nothing else in the file uses Collections, its import goes away.

Changing the return type can break callers that assign the result somewhere, so every call site probably needs a look. I also need to confirm how the array-backed map handles null keys and duplicate keys under the comparator, and whether it copies the map it is given. A test should check that the value arrays are separate copies, that iteration follows comparator order, and that mutation attempts are rejected.